The bearer-token placement enum still works against our own request type, while the rest of the OAuth code is moving to ScribeJava's request model. Callers that now build ScribeJava requests can't use it to attach an access token, either as an Authorization header or as a query parameter. Both placements should accept ScribeJava requests so the OAuth migration can go ahead consistently.

Each constant of BearerTokenPlacement overrides addAccessToken and takes an oauth.ApiRequest. The header variant writes "Bearer " plus the token into Authorization through addHeader. The query variant calls addQueryParameter with access_token. Related classes such as OAuthTokenHandler and the fragments that talk to LinkedIn are switching to com.github.scribejava.core.model.OAuthRequest. Once they do, anything that hands this enum a ScribeJava request no longer compiles. I could write an adapter that wraps OAuthRequest in ApiRequest, but that keeps a second request type alive for no gain. Changing the parameter type on the abstract method and on both overrides is the smaller step.

The header variant only needs the new type, because OAuthRequest also has addHeader. The query variant has to call addQuerystringParameter, which is ScribeJava's method for this. addParameter, which OAuthTokenHandler uses, could put the value in the body on non-GET verbs. OAuth2AccessToken is still imported from oauth, so I'll leave it alone here. Every caller of addAccessToken probably needs to be checked. A test should confirm the header value is exactly "Bearer <token>" and that access_token ends up in the query string for both GET and POST requests.